In the network problem list, rows sometimes look wrong while scrolling. A warning row can show the right arrow even though it has no action. A collapsed warning row can appear expanded with a white background. A non-warning "OK" row can show the minus icon, the expanded bottom section or the white background, and it can still respond to taps. All of these come from recycled rows. Every row should look and behave according to its own data: warning rows expand and collapse as intended, and non-warning rows stay collapsed, grey and unclickable.

In onBindViewHolder the adapter branches on the item's severity. For WARNING it sets the exclamation and check icons. When position is 0 it also shows the minus icon and the bottom section, sets a white background, and shows imageViewArrowRight if the action type isn't NO_ACTION. Nothing hides the arrow again, and when position isn't 0 the branch resets nothing. The first-row default therefore relies on the holder already being collapsed. For every other severity, the else branch only sets the check, exclamation, arrow and plus icons. Minus, the bottom layout, the background and the click listeners all keep whatever the last bound item left. Since RecyclerView reuses holders, every property that any branch sets has to be set on every path, or stale state leaks through.

My fix is to make each path fully define its own state. In the WARNING branch I hide the arrow up front. The position 0 / action-type check can then turn it back on, so the result is correct on every path. I'm choosing that over adding an else to the action-type check because it also covers the position-is-not-0 path. For the case where position isn't 0, I add an explicit collapsed state: plus visible, minus invisible, bottom GONE, background c_f2f2f2. The lastClickedPosition handling that comes later can still override this, which the existing comment already says, so the default only needs to be a clean starting point. I still need to confirm that the later block sets the arrow consistently when it expands or collapses a row.

For non-warning rows I also hide minus and the bottom section, set the grey background, and clear the click listeners on relativeLayoutNetworkProblemItem and linearLayoutNetworkProblemBottom. Otherwise a recycled warning holder would keep its toggle listener, and tapping an OK row would act on the wrong position. I'm keeping the existing context null guards around the color lookups.

A test should bind a warning item with an action at position 0, then rebind the same holder with a NO_ACTION warning and with a non-warning item. It should check that the arrow is GONE each time. For the non-warning item it should also check that the bottom section is GONE, minus is GONE and clicking does nothing. Another case should bind a warning at a position other than 0, before any click, and check that it shows as collapsed.